The thumbnail generation loop in ThumbnailGenTask is hard to read because of its local names. The queue element is called `e`, so the catch blocks fall back to `e1` for their exceptions. The two ExifInterface objects are called `oldexif` and `newexif`, which does not say which is the source file and which is the thumbnail. I want the names to describe what they hold, and the exception variables to follow the usual convention. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the media and database code.

The method polls a queue of MissingThumbElement items until poll returns null, so items added while the loop runs are also handled. For each item it reads the media path and type and asks ProviderThumbnailUtils.createThumbnail for a thumbnail path. When that path is non-null, it copies the source's orientation tag onto the thumbnail. A missing tag is written as ORIENTATION_UNDEFINED. An IOException is only logged, and the row update still goes ahead. After each item the loop sleeps 1 ms and logs an interrupt rather than stopping. The logic is fine. The names are the problem. Because the loop variable takes the short name `e`, both catch clauses have to use `e1`. That reverses the convention a reader expects, and it is easy to pass the wrong variable to KidsLog.

I will rename the loop variable to `element`, which frees `e` for both catches. The Exif pair becomes `sourceExif` and `thumbnailExif`, which makes clear that the tag flows from the media file to the thumbnail. I keep the structure as it is. I could rewrite the loop as a for loop or move the Exif copy into a helper, but either would turn a naming change into a structural one. I want this one easy to review as behaviour-neutral. Each renamed use has to be updated, including the final `queue.poll()` assignment at the bottom of the loop, or the loop would not compile. The same kind of cleanup is happening elsewhere: a `z` flag in DatabaseManager, a capitalised `MediaUri` local, and a redundant cast in SideLoadedDatabaseHelper.

Nothing new needs testing, since the observable behaviour should not change. If tests exist, or I add one, they should pin down that the count returned matches the rows updated. They should also check that the thumbnail gets the source's orientation, and that an Exif IOException still lets the row be updated.